The consignment comment presenter, like the other presenters, still reaches into the base presenter, the model and the recycler view through explicit getter and setter calls such as getModelSelf(), getView(), getDisposeList(), rv.getLoadSize() and rv.setTotalSize(). The rest of the codebase is moving to Kotlin property access. This presenter should use the same style so the presenters read consistently. The request fields, paging values and view callbacks must stay exactly as they are.

Right now getCheckedCompanyCommentList builds a JSONObject with checkedCompanyId, pageSize from rv.getLoadSize() and pageNo from rv.getPage(). It calls getModelSelf().getCheckedCompanyCommentList and subscribes an HttpObserver. That observer returns getDisposeList(), sets the current and total size with setCurrentSize/setTotalSize, and forwards to getView(). These are Java-style accessor calls. In Kotlin they map directly to properties, so I'll write them as modelSelf, view, disposeList, rv.loadSize, rv.page, rv.currentSize and rv.totalSize. That is the idiomatic form, and it is what the sibling presenters are switching to. I'm not introducing wrappers or changing BasePresenter's API, because this is meant to be purely syntactic.

Behaviour has to be identical. The null-safe view?. calls stay, so a detached view is still skipped. Both sizes still come from t.size, because the response carries no total count. The setPackRecyclerView cast stays as it is; it still throws if rv isn't really a NiceRecyclerView. The one thing I need to check is that the accessors on PackRecyclerView and BasePresenter really exist as getters, with matching setters for currentSize and totalSize, because property syntax only compiles then. A test should confirm the request still sends the same pageSize and pageNo values. It should also confirm that currentSize and totalSize both equal the list size after onSuccess, and that errors still reach the view's onError.